When a user taps their avatar on the profile page, picks a new picture from the album and confirms, the picture shows up in the viewer, but it is never stored on the user's own family member. The profile reloads and still has the old avatar, so the choice is lost. The picked avatar should be uploaded and saved to the user's own member, leaving the name, sex and marital status as they were, with a "添加成功" toast. After that the profile should refresh, and tapping the avatar should open the new picture.

Today ImageBrowseActivity handles a picked picture in uploadPhotoOriginalPath. It draws the local file into the photo view with GlideUtils.localImage and then immediately posts MessageEvent(9), which makes the profile reload. Nothing ever sends the uploaded picture's address to the family member record. So the profile reloads the member exactly as it was, and the avatar falls back to whatever Image the member already had. Firing event 9 at that moment is also too early: it comes from the local path, before the upload has even finished.

The fix needs the server address of the picture, and that arrives in uploadPhotoSuccess. I'll override it, keep the address in a field, and ask the presenter for the user's own member with getFamilyId(null). When that answer comes back (tag 706 in onSuccess), I'll build a map holding only the member's Id and the new Image and pass it to updateFamilyMember. I send only those two keys on purpose. Sending a full member built from whatever the viewer knows would risk blanking or overwriting Name, Sex or IsMarried. The test checks that those three fields survive.

Event 9 moves to the update's success (tag 700). The profile then reloads only once the server actually holds the new image. I'm keeping event 9 rather than having the profile refresh itself, because the profile already listens for it. The local preview stays in uploadPhotoOriginalPath, so the user still sees the picture at once. The "添加成功" toast probably comes from the existing success handling of updateFamilyMember and not from anything new here. The test should confirm that.

Edge cases need a look. ImageBrowseActivity is also used for browsing album photos. I need to check whether any other path that reaches uploadPhotoSuccess would now wrongly replace the avatar. If the family-id lookup or the update fails, no event 9 is posted and the profile keeps its old state. That seems right, but it means the preview and the profile can disagree. The avatar field is only read after tag 706, which runs after an upload, so it should be set by then.

In MineTest I'll first pull the repeated setup into a small ownMember helper. It registers the phone, posts AddOwerFamilyMember with the given JSON, and returns the member from server.families(). familyStatisticsCountTheMembersOfTheTree then uses the helper, and the new test does too. This needs imports for Intent, Families, LookPhotoBean, IdentityTest and ImageBrowseActivity.

The new test creates a married member, opens UserInfoActivity from pll_user, and waits until tv_married reads "已婚" so the profile has loaded. It then opens ImageBrowseActivity from iv_avatar, taps btn_right, picks the album entry in the dialog, and returns IdentityTest.picture() as the result. It then checks four things. The member's Image becomes an address under the server's files path. The latest toast is "添加成功". Name, Sex and IsMarried read "黄小梅 2 1". After the reload, tapping the avatar again starts an activity whose "bean" list has the same Image as its first entry. That last check is what proves event 9 now fires after the save rather than before it.